On the recommend page, the header above the feed stacks every entry vertically. Each top ad, the topics heading, every topic, the users heading, every user and the hot bar is its own full-width row, so a few topics and users push the actual feed far down the screen. I want the ads in one row, and the topics, users and hot bar sections together in a single row, each starting with its heading. When that row doesn't fit the screen width it should scroll sideways. The feed should stay directly below, and tapping a topic or user should still open its page.

Today drawHeader clears the header LinearLayout and adds everything straight into it. Each ad is a SimpleDraweeView with MATCH_PARENT width and 120dp height. Everything else goes through addRow, which builds a TextView with CENTER_VERTICAL gravity and a 48dp minimum height. It adds that TextView to the header at MATCH_PARENT width. The header is vertical and every row claims the full width, so each item costs at least 48dp of height, and the list is pushed down by the total.

My fix is to introduce horizontal lines. A small newLine helper creates a HorizontalScrollView, puts a fresh LinearLayout inside it, and adds the scroll view to the header. It keeps that inner layout in a new line field so the drawing code knows where to append. When topAdVisible is set, drawHeader opens one line for the ads. It then opens another line before the sections, and addRow appends into whichever line is current. Topics, users and the hot bar probably all go through addRow, so they end up side by side, each section led by its heading. I prefer this to a nested horizontal RecyclerView: the header holds few items and is rebuilt wholesale on each draw, so plain views stay simpler.

Some layout parameters have to change along with this. A child of a HorizontalScrollView gets unbounded width, so MATCH_PARENT on an ad no longer means the screen width. I size each ad explicitly to the display's widthPixels, which gives one screen-wide image per step when scrolling. Rows lose their MATCH_PARENT params and simply wrap their text. That means each label needs its own target size, so I give it CENTER gravity, a 48dp minimum width next to the existing 48dp minimum height, and 8dp horizontal padding so neighbouring labels don't touch. I compute the density once into a local.

For edge cases: addRow now depends on line being set, so newLine must run before any section is drawn. I call it unconditionally after the ad block. If no section is visible or none has content, the header ends up with an empty scroll view. That should measure to nothing, but it is worth a glance. The click listeners are untouched, so headings still get a null listener (setOnClickListener makes them clickable, but a tap does nothing) and items still open their pages.

A test should seed a topic on the fake server and open the Pai tab. It should then find the "#name#" row exactly once in the window, and check that clicking it starts PaiTagActivity with tag_id equal to the topic's id. That pins down both that the topic appears in the window and that the horizontal layout didn't break the click.